The audio player resolves the device card size before the device information from the application graph is guaranteed to be ready, so the layout can be picked from uninitialized data. Device info should be ready first, and the track-data binding call should clearly say that it takes the card size.

Right now the observer resolves the device card size without first touching the device information held in the application graph. Only CardSize.XS selects the compact dimensions and every other size shares the S dimensions, so a wrong read quietly gives the wrong layout. I want one place where the fragment reaches that information. A small internal property on AudioPlayerFragment that reads AppComponentProvider.component().deviceInfo() does this, and it sits next to the other fragment and view helpers in this file. The observer then reads it before resolving the size, so the graph is initialized first. I still need to check that DeviceInfo and AppComponentProvider resolve from this file's package.

The observer passes cardSize by position to trackDataView.bind, whose own parameter is named size. I want to pass it as cardSize = cardSize so the call documents itself. That needs a TrackDataView.bind overload with a cardSize parameter that forwards to bind(size = …, theme = …). A plain positional call would still pick the member function, so only the named form reaches the overload. A test should check that the forwarded size and theme are the same values, and that card size resolution sees initialized device info.